Every in-app WebView appends its own copy of the literal " tongliaoapp" to the default user agent. If the web side changes the marker it looks for, each copy has to be found and edited by hand, and any one that is missed quietly breaks page detection. The marker should be defined once and used by every WebView.

In NewsHtmlActivityForAlbum, the WebView settings read the current user agent into ua and then set it to ua plus " tongliaoapp". The same hard-coded suffix sits in NewsHtmlActivity, NewsHtmlActivityForAd, NewsHtmlActivityForVideo, NewsPagerActivity, NewsHtmlFragment, NewspagerFragment2, VideoHeadView_H5 and ZhuantiActivityNew. I am putting the marker in a USERAGENT constant on InterfaceJsonfile, which already groups API-level settings, and importing it in each screen. I am not building a shared WebView settings helper, because each screen configures other options differently.

I keep the separating space as a literal at each call site, so the constant holds only the token. That means the constant's value must not start with a space, or the user agent gets a double space. The existing comments that spell out " tongliaoapp" should probably be reworded so they don't go stale. A simple test can check that the resulting user agent still equals the default string, a single space, then the token.